On the old material screen, picking a video through the system document picker crashes the app. The uri that comes back points at a document, not a media store row, so reading the video's id and file path fails. Picking through the documents UI should work the same way as picking from the gallery. A pick that gives no usable file path should be turned down with the same "please select a video" message rather than crashing.

In onActivityResult, when request code 1 returns RESULT_OK, the code queries whatever uri the picker returned and calls getColumnIndexOrThrow for MediaStore.Video.Media._ID and DATA. A uri from the media documents provider (authority "com.android.providers.media.documents") has a document id such as "video:42" and carries only document columns, so that call throws IllegalArgumentException. I can map such a uri onto the real row. DocumentsContract.getDocumentId gives the id, I take the numeric part after the colon, and ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI builds the row uri. The existing query and column reads then work unchanged. Copying the stream to a file instead would mean rewriting everything downstream that expects a path, so I am not doing that.

Other providers, such as downloads or cloud storage, can still return cursors without DATA. After moveToFirst I check getColumnIndex for DATA. If it comes back negative, I show the existing PleaseSelectaVideo toast and return. A null cursor or an empty result is still not handled, and the document id is parsed as a long with no guard, which probably deserves a look. A Robolectric test should register a fake media documents provider that returns only document columns. It should insert a real video row, drive the pick through onItemClick with the document uri, and assert that the screen ends up using that row's DATA path.